The app keeps its copy/cut clipboard in a shared static list on MyApplication named deviceIds. That list holds file paths, not device identifiers, so the name misleads anyone reading the search, gallery, audio and recent screens. The comments there already have to explain what the field "really" holds. I'd like the field renamed to describe its contents, everywhere it is read or written, with no change in behaviour. Copy, cut, compress, extract, delete and the clearing of a pending paste should all work exactly as they do now. The point is to make this fragile shared state easier to reason about.

Today every screen that offers copy, cut or compress does the same thing. It sets MyApplication.counter, replaces MyApplication.deviceIds with a new list, and fills it from the adapter's selected paths. In the search screen, cut sets counter to 2 and copy sets it to 1, both filling the list from adapter.getSelectedPaths(). Extract and delete reset counter to 0 and assign an empty list so no stale paste remains. The gallery's compress code loops over the list, opens each entry with FileInputStream and skips the destination folder. Nothing about any of this concerns devices. The field just carries paths, and the name is the whole problem.

The fix is a plain rename of the static field to selectedPaths. I'm keeping the field a mutable app-wide list rather than reworking the clipboard into an object or passing the paths through the dialog. A redesign like that would touch PasteTask and every caller's control flow, and this task is only about clarity. The comments in the search screen that say "counter and deviceIds hold the copy/cut clipboard" get updated to the new name so they stay accurate. The comments in the audio screen are updated the same way.

Because it is a static field on a shared class, every reference across the project has to move at once or the build breaks. That covers the declaration in MyApplication and the search, audio list, gallery and recent screens. It also probably covers PasteTask and any other reader of the clipboard, which I still need to grep for. The changedPaths bookkeeping in the audio and recent screens copies from the same field and just follows the rename. Reflection or string-based access to the field seems unlikely, but I should still check before relying on the compiler alone.

No behaviour should change, so a test should check that the existing flows still line up. After copy the list holds the selected paths and counter is 1. After cut the list holds them and counter is 2. After extract or delete the list is empty and counter is 0. A compile of the whole project is the main guard that no reference was missed.